The review screen's state observer in SubtaskReviewFragment does not build. `viewModel.value` is untyped, so `state` cannot be resolved. The state handler is passed the wrong arguments, and its result is never run for each emitted state. The observer also needs a launchable coroutine-block form, like the other subtask collectors, so the fragment can start it.

Today `collectSubtaskReviewState` reads `viewModel.value.state` as if `value` were already a `SubtaskReviewFragmentViewModel`. From how it is used, it probably is not typed that way, so `state` cannot be resolved. Inside `collect`, it builds `SubtaskReviewStateCoroutine(fragment, state)` with the state in the continuation slot and never invokes anything. As a result, each emitted state is not handled in the sequential way the comment promises. My plan is to cast the view model explicitly and build the handler with the fragment and a null continuation. I then cast it to `suspend (Any?) -> Unit` and invoke it with each state. This keeps plain `collect`, so one state finishes before the next is taken. That is deliberate and different from the `collectLatest` used by the subtask and talsabex collectors.

To give the launching coroutine something to start, I'm adding a small class over `SuspendBlock` that runs `collectSubtaskReviewState`. It takes an unused `Continuation` parameter, matching the sibling wrappers. The lifecycle file and the other subtask files are getting the same treatment at the same time. I should check that `SubtaskLaunchCoroutine` actually builds this wrapper. A test should confirm that each emitted state reaches the handler in order and that collection stops when the caller is cancelled.